The province picker action in ReceiverAction (kind 9) has its own inline copy of the "load the provinces once, then open the picker" logic. That copy can drift from the screen's existing loader. The save flow is already being pointed at its single shared implementation. The province step should do the same: one shared place for loading provinces, with the same behaviour as today.

Today, kind 9 launches on the receiver through Closeables.launchIn. It casts the syntax to SimpleSyntax<UpdatePersonalDataState, UiEvent>. If state.provinces is empty, it runs provincesUseCase.execute(Unit).first() inside runCatching. It keeps only Province instances, defaulting to an empty list on failure, writes them to state, and then posts SelectionEvent.provincePicker. The comment itself says this mirrors what AgentLoader does, so the logic lives in two places. The save path is getting the same treatment: SavePersonalDataTask now just invokes SavePersonalInfo, and PersonalDataAction builds SavePersonalInfo directly. I want the province branch to delegate to AgentLoader too, constructed with the view model and handed the syntax. With that, the Province import is no longer needed here.

I still need to check that AgentLoader keeps the details the inline code had. It should skip loading when provinces are already present. A failed use case should give an empty list rather than an error. It should filter to Province. It should still post provincePicker afterwards. I'm not sure of all of these. A test should pin them down. The first open loads provinces and posts the picker. A second open doesn't call provincesUseCase again. A failing use case still posts the picker with an empty list. Kind 10's city loading stays inline for now.